The image-message edit screen test repeats, line for line, the setup the text-message edit screen test already uses: build the intent carrying the stored row's "update_id", set up the activity, drain the background executor and idle. It also has to hand the shared banner-reload check the controller, the activity and its banner container separately. The two test classes should share one way to open an edit screen, and the banner check should need only the controller, so a change to the setup or the check happens in one place.

Today the open helper in ManageImageMessageActivityTest stores a message with an image path, builds an Intent to ManageImageMessageActivity with the "update_id" extra, sets it up through Robolectric, runs background.runAll() and calls the idle() it imports from ManageTextActivityTest. The text test's open does the same for ManageTextActivity. The banner test here passes controller, controller.get() and controller.get().bannerContainer into checkBannerReload, so the check depends on each screen having a field with that name. I am moving the sequence into a generic static start(Class<T>, int, PausedExecutorService) in ManageTextActivityTest, since checkBannerReload and idle already live there and this class already imports from it. Making the image test copy the text test's code instead would keep the two apart.

With start, open here becomes a single return after the row is stored. The idle import is no longer used, so I drop it and import start. checkBannerReload will take just an ActivityController of some Activity, cast controller.get() to AdListener and look up R.id.banner_container itself. The image test can then call checkBannerReload(open("/no/such/picture.png")) directly. The cast will fail if a screen is not an AdListener, which is fine in a test. The view lookup assumes both layouts use that id, which I still need to check in the image screen's layout. No behaviour changes, so the existing tests (banner reload, Picasso colour checks) should pass unchanged and are the check on the refactor.